The shared effect body that backs nineteen route effects reads a page layout constant only for the subscription kind (16). Every other page kind that should read one does not, and the class comment still describes the collector as built only halfway, with the rest waiting in src/unbuilt. The profile-edit pages (avatar, bio, name, poker ID, country, cover, gender) and the settings pages (email, password, account settings, notifications, phone, privacy) should each supply their content padding, and the collector should read it the same way it does for subscriptions. The result should be a complete, buildable effect body with an accurate comment.

Right now the collector's padding switch has a single branch, kind 16, which reads SubscriptionScreensKt.contentPadding. The comment above the switch says kinds 13, 17 and 18 read no constant, and that padding is not used afterwards; only the read happens. Every other kind from 1 to 15 reads nothing today. The class comment admits this by calling the file half built. Kind 0 takes the notification branch, and the Boolean-to-active-flag mirroring is separate from this switch, so I don't expect either to change.

I want each of the fourteen missing kinds to read a static contentPadding from its page's class, mirroring case 16, so the switch stays one uniform field read per kind. Kind 1 maps to AvatarSection, and the mapping runs through kind 12, which maps to NotificationSettingsKt. Kind 14 maps to PhoneSettingsContent and kind 15 to PrivacySettingsKt. Kinds 13, 17 and 18 stay without a branch, as the existing comment says.

The page classes have to expose those fields first, and the language each one is written in matters. The Java abstract classes can take a public static final float assigned from a constant they already hold, such as verticalSpacing, GapLarge or topPadding. The Kotlin country page is a file-level val, so it needs @JvmField to appear as EditProfileCountryKt.contentPadding. GenderSection is a Kotlin object, so it also needs @JvmField. Its value comes from an internal getter on the gender page's file, which reads ContentVerticalPadding. The cover page has no class named EditProfileCoverScreen to hang the field on, so I add a small Java holder of that name. It points at EditProfileCoverScreenKt.verticalPadding, which keeps the collector's reference style consistent.

Some sources, such as avatarSize and boxSize, are not obviously paddings. That probably deserves a look later, but it doesn't affect the read itself. A test should pin down that each kind from 1 to 12 and kinds 14 and 15 reach their own class's field, and that kinds 13, 17 and 18 still read nothing. It should also check that kind 16 and kind 0 behave exactly as before, and that the file builds without the src/unbuilt pieces. Finally, I'll drop the "built half" sentence from the class comment.